When a request's Authorization header says "Basic" but carries a value that is not valid Base64, or decodes to text with no colon, building the error page fails on the header. The error response should still render; such credentials simply name no user.

Right now ErrorHandler only looks at the Authorization value when it starts with "Basic " (case-insensitive). It takes the text after the first space and passes it to B64Code.decode with ISO-8859-1, then calls substring(0, indexOf(':')). There are two ways this breaks. The decoder can throw IllegalArgumentException on malformed input. And when the decoded text has no colon, indexOf returns -1, so substring throws. Either way, a bad header from the client stops the error page from rendering.

I will catch IllegalArgumentException around the decode and treat a failed decode as an empty string. I will take a user name only when a colon is present, and otherwise leave sUser null, the same way the Bearer case already does. The markup escaping then has to skip a null sUser. I still need to check that whatever uses sUser later copes with null, and I expect it does, since non-Basic headers already produce null. Tests should cover invalid Base64, valid Base64 without a colon, an empty username before the colon, and a normal "user:pass" that is still escaped for markup templates.